On the invite-code binding list, a pull-to-refresh is silently ignored if a load-more request is still pending. The list then stays stale and the refresh gesture appears to do nothing. A refresh should always go through, and any older page reply that arrives after it must not overwrite or append to the fresh list.

Right now `getDataList` returns straight away whenever `req` is true. `req` is cleared only inside the callback, so while a later page is loading, a refresh that resets `lastid` to 0 is simply dropped. I'm loosening the guard so it only blocks when `lastid` is non-zero. That way a refresh always sends, and load-more calls still don't stack up. Queueing the refresh or cancelling the pending request would be other ways to do it, but the network helper probably has no cancel hook, so I'd rather make the stale reply harmless.

To do that, I capture `lastid` in a final `lastid_t` at send time. The callback returns early if it no longer matches `lastid`. This early return comes before `req = false`, so the refresh's own reply is what clears `req`. A test should fire load-more and then refresh, deliver the load-more reply last, and check that the list holds only the refresh data. The same guard goes into the sibling list screens.